The code that syncs the device list with the server and fetches per-device parameters uses local names that mislead. The parsed device array and each entry have generic "obj" names. The search index is named as if it pointed at something stored on disk, though it indexes the in-memory device array. In the parameter fetch, the parsed parameter reply is named as if it were a device list. Anyone reading or debugging the sync has to work out what each variable really holds. Please make the names match their contents, with no change in behaviour.

The device-list routine strips the first character of the server reply and parses the rest into a JSONObject called dev_list. It pulls the "dev" array out of it, then walks each entry. For every entry it searches the known `dev` array by `knx_id`. If there is no match, it grows the array by one and starts the new device at `param_version` 0. It then copies address, name, id and XML from the entry. Finally it calls `update_device` when the local and server parameter versions differ. A second routine parses the parameter reply and hands it to `par_dev.update_params`. It stores the server version only when that call returns true.

The logic is sound enough for this purpose. The trouble is vocabulary. `obj_array` and `obj_item` say nothing about what they hold, and they sit right next to `dev`, the real device array. `disk_dev_index` is worse, because it suggests a position in some persisted copy. The loop compares it against `dev.length` and uses it to index `dev`, so it is plainly an index into the in-memory array. In the parameter routine the JSON is also called `dev_list`, which is the same name the other routine uses for the actual device list. Someone jumping between the two methods could easily assume both hold the same kind of payload.

I'll rename the array to `dev_array`, the per-entry object to `dev_item` and the index to `dev_index`. In the parameter routine the parsed object becomes `dev_params`. I keep `dev_list` in the first routine, since there it really is the device list. I'm deliberately not restructuring anything, such as pulling the linear search or the array-growing into helpers or switching to a list type. Those are tempting, but they would mix behavioural risk into what should be a reviewable, mechanical rename. The existing comments about the search ending at `dev.length` and about reply ordering still read correctly after the rename, so they stay.

The main hazard is a missed occurrence. The index appears in the while condition, the not-found check, the array copy, every field assignment, the second log line and the `update_device` call. A leftover reference to the old name would fail to compile, so the compiler catches omissions. The other hazard is a substitution that compiles but means something different. An example would be accidentally writing `dev[...]` where `dev_item` was meant, since the new names are closer to `dev`. I'll read each replaced line to make sure the JSON lookups still go through the entry object and the assignments still go into the array element. The renamed variables are all locals, so nothing outside these two methods should be affected. I'll still grep for the old names to be sure.

Nothing else needs to change. No signatures, fields, log text or JSON keys are touched. The log messages keep their exact wording and only the variable supplying the values changes.

A test should pin down that behaviour is identical. Feed a reply with one known and one unknown `knx_id`. The known device's fields are updated in place and the array grows by exactly one with the new device appended. `update_device` is invoked only for entries whose server `param_version` differs from the local one. For the parameter routine, a reply where `update_params` succeeds sets `param_version` to the server value, and a failing one leaves it alone.